When a received mood record is saved to the local database, its reply status is lost. The stored record always carries the read flag in place of the reply flag. Saved moods should keep their real reply state, so that views showing whether a mood was replied to are correct.

The insert in ReceivingTheMoodInfoDao binds twelve arguments. The comment beside it says they follow the INSERT's own column list, not the table's column order. The last slot, which from its position is probably the reply column, is filled with bean.getIsRead(), the same value already bound a few slots earlier. So every stored row's reply flag just mirrors its read flag. The likely cause is that the bean class ReceiviingTheMoodInfo has a setIsReply but no getter, so the author had nothing to call and reused getIsRead. I'm adding getIsReply to the bean and binding it in that last slot. I don't want to reorder or rename anything else, because the ordering comment warns that the positions matter.

I still need to check that the twelfth column in the INSERT really is the reply column. I also need to find any other writes or updates of this table that might have the same mix-up. A test should insert a bean with the read flag and the reply flag set to different values, read the row back, and assert that both stored values are correct.